If the user turns off every map layer in the filter dialog and confirms, the map never comes back: the loading indicator stays up and the map container stays hidden. With all categories off, the map should still appear, empty of markers, with the progress indicator gone. Users who clear the filters currently see a screen that looks stuck.

In MapFragment, checkIfFinishedLoading reveals the map only when all five loaded flags are true. Each carga method and errorInGetStations calls it after setting its own flag, so whichever result arrives last shows the map. When every category is switched off, nothing is requested, no result arrives, and nothing ever calls it. The progress view stays visible and map_container stays hidden. The simplest fix is to also call checkIfFinishedLoading at the end of loadMapInfo, after the info window adapter is set. That call covers the empty case. I'm assuming the flags for disabled categories are already true at that point, which I still need to confirm. When requests are in flight, the check just fails and the later results reveal the map as before. Separately, ReadBicisendasFile should close its reader in a finally block.

The new MapActionsTest test starts the map with only "bicicleteros" on, unchecks it in the filter dialog, and presses the positive button. It then idles the main Looper and checks three things: map_progress is GONE, map_container is VISIBLE, and the map has no markers.